In this compliance check, the branches that handle a bare implicit name and a resolved hid each repeat the same "skip if not a field" test and the same type resolution. The common field check right below duplicates them too. I want this logic in one place so the branches cannot drift apart, with the check's results unchanged.

Right now the RfHidImplicit branch and the RfHid branch each look up scopeElement, return true if it is not an RfField, and then set typeNamedElement through LintUtils.resolveAssociatedElement on the cast field. After the if/else chain, the code repeats the RfField test and casts to hid anyway. The only branch that sets typeNamedElement differently is the first one, which takes the element from parentHid. That branch is probably the RfHidAccess case, and its type is presumably computed before this point. So I keep only the shared field check. Once hid is known, I resolve the type from it whenever lh is not an RfHidAccess. The struct test then works as before.

One thing needs a look. If an lh matches none of the three branches, the new guard would resolve a type where the old code left typeNamedElement alone. The old code only reached the struct test in that case if scopeElement was already a field. I should confirm the type hierarchy so that RfHidImplicit and RfHid are not subtypes of RfHidAccess. If they were, the guard would skip them. Tests should cover a bare name and a resolved hid that point to a struct-typed field, a non-field member, and a hid access through a parent. For each, the violations reported should match what the check reports now.